The media uploading processor no longer matches the APIs it depends on, so it cannot be used as it stands. Those APIs have moved on: how the media API is obtained, how network changes and newly queued attachments are reported, how pending uploads are listed, and the shape of multipart part and completion requests. I need the processor brought in line with them so that cached and newly picked attachments upload again. Uploads should start when the network comes back or attachments are queued, and failures and multipart completion should be reported as before.

Today the processor builds its scope on `dispatchersProvider.mediaProcessor`. It gets its API through a direct call, `mediaApiProvider.getMediaAPI()`, and collects `networkInfoKit.status` and `mediaReader.listenImagePickSelected`. Each trigger calls `api.getPendingAttachments()`. The multipart path builds `MultipartUploadRequest` with `signedUrl`, `partETag`, `partFileOffset`, `chunkSize` and `uploadID`. It hands the whole reference and part to `mediaUploadHandler.uploadMultiplePart`, then completes with `addAllParts` and `api.completeMultipartUploadFile`. On a failed single upload it passes `uploadResponse.code()` straight to `markUploadRequestAsFailed`. None of these names or shapes fit the collaborators the project now has. The fix is to follow them, not to redesign the processor.

The biggest change is how the API is obtained. The provider now exposes readiness as a stream, `whenMediaApiReady()`, which can carry null. Both launched coroutines should wait for the first non-null value with `filterNotNull().first()` and reuse that instance for every later emission, as the existing comment says. If the API never becomes ready, neither coroutine ever starts collecting. That is probably right, because there is nothing to upload with, but it is worth confirming.

The triggers move to their new owners. Network changes come from `whenNetworkStatusChanged()`, and only a true value starts processing. New work now comes from `mediaAttachmentsManager.whenNewMediaAttachmentsEnqueued()` rather than from the reader's pick event. Pending work is read as `api.allUploadRequests()`, and each request is turned into an uploading task with `mediaRequestFactory.getUploadingTaskFromUploadRequest`. I could add a helper on the API that returns tasks directly, but the factory already exists for this conversion, so I keep the mapping here and do it the same way in both places. Each emission still re-reads and re-launches everything pending, as the comments warn. I leave that behaviour alone.

In the multipart path the request fields become `url`, `eTags`, `start`, `size` and `uploadId`. The part offset and the last-part size are computed exactly as before. The handler no longer reads the file itself: `multiPartUpload` takes the bytes, the content type and the URL. So I read each part's slice with `mediaReader.readRange(reference.localPath, size.toInt(), start.toInt())`. These offsets are Longs, and converting them to Int would wrap for files past the Int range, so I still need to check what file sizes can reach this path. On success or a 409, the ETag header goes into `eTags`. Completion builds parts from `url` and `eTags`, still sorts them by part number, and sends them with `addAllUploadPartResults` to `completeMultipartUpload`. The part coroutines keep `dispatchersProvider.multipartMediaProcessor` and the multipart job. The main scope switches to `getFileProcessor()`. `markUploadRequestAsFailed` now takes a Long, so the HTTP code is widened with `toLong()`.

I add imports for `filterNotNull` and `first`. The SupervisorJob and exception handler stay as they are. Logging and analytics calls keep the same arguments.

Tests should pin down the following. Nothing is processed until the readiness flow emits a non-null API, and that API is then used for every later emission. A false network emission does nothing, and a true one processes every request from `allUploadRequests()` after passing it through the factory. An enqueue event processes all pending requests. For multipart uploads, `readRange` gets the right start and size for each part, including the shorter last part. The completion request carries the parts in order with their ETags, and a 409 on a part still counts as success. A failed single upload records its HTTP code as a Long.